The photo pick callback still depends on the editor library's own resource class and starts preview preparation through a separate block object. It should use the app's resources and start preview preparation directly once a picked image's bitmap is set, so editing keeps working in the app.

Right now PhotoPickCallback imports R from lib.module.photoeditor. After decoding the picked stream into PhotoEditorFragment.editBitmap, it launches StartPreviewPreparation(fragment, null) as the block on fragment.lifecycleScope. Resources are probably moving to the app package com.solviren.hdphotoeditor, so the R import has to follow. Preview preparation is probably becoming a plain suspend function named startPreviewPreparation, and that leaves the object-with-null-argument form dead. I could keep a wrapper object for the old call shape. A direct suspend call inside launch is simpler, though, and it drops the meaningless null.

The ordering has to stay the same: the launch must come after editBitmap is assigned, as the comment says, so the preparation sees the new bitmap. Failures are still swallowed by the empty catch. I still need to check that every other caller of StartPreviewPreparation is converted, and that the R references in this file resolve against the app package. A test should pick an image and check that preview preparation runs with the freshly decoded bitmap.